The paired-device screen in the BLE flow cannot be used at the moment. Its view-state observer is written against names that the binding, the view-state class and the lifecycle observer type do not offer, so the screen never shows the current device. A user who opens the screen with paired tips should see the device's name and be able to tap disconnect. The label should then read that no device is connected, the disconnect button should disappear, the saved device should be forgotten, and the tips should be listed again as available.

DevicePairStateObserver renders each DevicePairStateViewState onto ProgressActionBinding. It sets the current-device label's background, start drawable and text. It sets the disconnect and connect buttons' visibility, and the connect button's text. It feeds the devices adapter and chooses between an EmptyDeviceAdapter and the fragment's AvailableDeviceAdapter. A null state changes nothing. The logic is sound, but it reaches everything through names that do not line up with the rest of the code. It implements an Observer from b.q rather than androidx.lifecycle.Observer. It reads plain fields such as backgroundRes, showDisconnect, title and devices on the state. It uses binding fields named tvCurrentDevice, btnConnect, btnDisconnectDevice and rvDevices. It sets the compound drawable through an unclear helper, R$attr.q0, with a trailing 14.

The fragment passes this observer to viewModel.viewState.observe(viewLifecycleOwner, ...), so it has to be an androidx.lifecycle.Observer. On the state side I use the accessors the class exposes: getBackgroundCurrentDeviceResId, getIconCurrentDeviceResId, isShowDisconnectButton, getCurrentDeviceName, getConnectButtonLabelResId, isShowReconnectButton, getAvailableDevices and isShowEmpty. The binding's fields are textView23, button, actionButton and recyclerView. Its new bind() wires them, in constructor order, to the btnConnect, btnDisconnectDevice, rvDevices and tvCurrentDevice view ids, so the layout ids stay the same and only the Java field names differ. The fragment has to use the same names: binding.actionButton, binding.image, binding.doneButton, binding.button and binding.recyclerView. The observer also calls fragment.getDevicesAdapter(), so the fragment's private deviceAdapter becomes a public devicesAdapter. Its observe hook becomes bindViewModel, and the click helper becomes onClick. I still need to check that the base fragment really declares bindViewModel and that MainViewModel fits the sharedViewModel type.

For the drawable I could try to keep the helper, but it is unclear what it does, and a mask of 14 suggests it only touches the start slot. The platform call setCompoundDrawablesRelativeWithIntrinsicBounds(start, 0, 0, 0) says this directly and needs no recyclerview import. One thing to watch: passing zeros also clears any top, end or bottom drawable the label might carry in the layout. I believe the label has only a start icon, but I should confirm that in the layout.

I leave the behaviour itself alone. The items are pushed to the devices adapter before the empty check and again in the else branch. That is redundant but harmless, and it keeps the list current while the empty adapter is showing. The empty state still installs a fresh EmptyDeviceAdapter each time. The devices adapter is only reattached when the RecyclerView holds something other than an AvailableDeviceAdapter, which keeps the scroll position. Hidden buttons stay GONE (8) rather than INVISIBLE. The connect button's text now comes from a resource id, so setText(int) resolves the string.

The edge cases follow the states. With no paired device, the label shows the no-connection string and the disconnect button is gone. With the empty flag set, the list swaps to the empty adapter even if items exist. Going back from empty to devices must put the shared adapter back rather than a new one, so the onDeviceClick wiring made in setupViews survives.

A test should run the whole screen. It grants location permission, enables Bluetooth, connects the SDK to the tips and stores them as the user's device, then opens devicePairStateFragment. It asserts that tvCurrentDevice reads "Smart Crutch Device 12". After clicking btnDisconnectDevice it waits, with the main looper's clock advancing, for the label to equal label_device_no_connected. Then it checks that UserPreferences no longer holds a device, that the SDK reports DISCONNECTED, that the disconnect button is GONE, and that the list eventually shows only the tips.